On the splash screen, the counting skip label ("Skip 4", "Skip 3", …) can end up hidden behind the splash ad, so players may not see or tap it. The label should always sit on top of the ad for the whole countdown, until the splash times out and hands off to the game.

The splash test in SplashJobTest already watches the skip TextView while the splash runs. It collects each distinct visible label and checks that the last four are "Skip 4" down to "Skip 1". It never checks where the label sits in its parent, so a splash that adds the ad view after the label passes while drawing the ad over it. The likely cause is the order in which the splash code attaches views to its container. The label is added first and the ad afterwards, and later children draw on top. That code is in another file and still needs a look.

The fix I prefer is to make sure the label is the last child of its container once the ad is attached. I could tweak elevation or z-order instead, but being the last child is simpler and easier to test. The test should add an assertion each time it records a new label. It takes the label's parent as a ViewGroup and uses assertSame to check that the label is the child at getChildCount() - 1. That way the check holds at every step of the countdown, not just once.